When a work-circle moment's detail response contains a comment marked with opt "delete", the parser still treats it as a newly added comment. Deleted comments therefore show up again, or get duplicated, instead of being removed. The parsed moment should report comments marked for deletion separately from added ones, the same way it already does for likes, so the client can drop them.

Right now, when the parser in WorkLineDetailRespParaser reaches a "comment" start tag, it sets isInMoment to false and reads the opt attribute into a local variable. Nothing uses that variable. It then builds a new WorkLineComment tagged with the circle id. On every closing comment tag, the comment goes into addCommentList no matter what opt held. delCommentList is declared but never filled, and it is never attached to the workLine. So a delete instruction from the server looks exactly like an add.

The opt value is read at the start tag, but the decision has to happen at the end tag. My plan is to keep the value in a method-level variable, declared alongside the lists, and set it each time a comment starts. When the comment closes, the code checks that value. If it equals "delete", the comment goes to delCommentList. Anything else, including a missing attribute (null), still goes to addCommentList, so current behaviour for normal comments stays the same. When the first item closes, delCommentList must also be attached next to the add list via setDelCommentList. I should confirm the consumers of WorkLine actually read that list, and that the setter exists.

Each comment start overwrites the stored value, so one comment's opt cannot carry over to the next. A test should parse a response with a plain comment, an opt="delete" comment and one with some other opt. It should then assert which list each comment lands in, and that both lists are set on the returned workLine.